The tank screens that show a banner ad, such as JapanTank1 and the Karl, Hummel and MarderOne pages, refer to the ad SDK through short, unclear type and method names (j_2, h_2, d_2, calls like b(), a(), c(), d()). Nobody can tell at a glance which call loads, pauses or destroys the banner, or which callback triggers the Yandex fallback. Rewrite these screens against the Google Mobile Ads SDK's documented public classes and methods. Banner sizing, the fallback on load failure, test-device configuration and lifecycle handling must behave as they do now.

Right now JapanTank1 holds its banner in a field typed as j_2 from a package called Y0. computeAdSize returns an h_2 built by h_2.a(this, width). The listener is an anonymous d_2 overriding a method e that takes an n_2. The request is assembled with new g_2.a_2().g() and handed to adView.b. In onCreate, test device ids go through u_2.a_2().b(...).a(). The lifecycle methods call a(), c() and d() on the view. Each of these names is unclear. The surrounding code shows what they must mean: the view is constructed with a context and given an ad unit id, and onDestroy, onPause and onResume each call exactly one of the three one-letter methods. The MobileAds calls are already fully qualified against com.google.android.gms.ads, so the SDK itself is present.

I want each screen to read like ordinary Mobile Ads code. Concretely, AdView replaces j_2, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces h_2.a. An AdListener overriding onAdFailedToLoad(LoadAdError) replaces the d_2 and its e callback. AdRequest.Builder().build() passed to loadAd replaces the g_2 request and the call to b. RequestConfiguration.Builder().setTestDeviceIds(...).build() replaces the u_2 builder. Finally, destroy, pause and resume replace a, c and d. I could keep the Y0 types and just add comments explaining each one, but that leaves the code tied to names nobody can search for or look up. Writing against the public classes makes the intent self-evident. I will reference AdRequest by its fully qualified name, matching how MobileAds is already referenced, and import the rest.

The riskiest part of the mapping is the listener. If I pick the wrong callback, the anonymous class either fails to compile because of @Override, or it compiles against a method that never fires on failure. In that case loadYandexBanner would never run as the fallback. The existing comment says e fires on failure and re-requests the Yandex banner, so onAdFailedToLoad is the match. That comment mentions e by name, but I will leave it as it is. The lifecycle mapping follows the same logic: a() sits in onDestroy, c() in onPause and d() in onResume. I leave the null guards alone. adView is still assigned only in the posted loadAdView, so any lifecycle callback that runs before then must still find null and skip.

Sizing stays arithmetically identical. The container width is still converted to dp by dividing by density and truncating with an int cast, and it still falls back to the screen width when the container reports zero. Only the factory call that turns the width into a size object changes. The ad unit id string and the test device id list stay exactly as they are. loadAdView still clears the container before adding the new view, so repeated calls still leave one banner. The import of s2.t_2 is a separate concern, and I leave it in place.

The same pattern repeats across sibling activities. Karl, Hummel and MarderOne under the Germany.SU package use loadBannerAd and bannerContainer, and the listener there carries @NonNull on its parameter, which I keep. Other screens probably share this code too, so I need to search the project for any remaining Y0 imports and convert each one. Otherwise a single screen would still compile against the old names.

A test should pin down the following. A simulated load failure reaches loadYandexBanner. The pause, resume and destroy callbacks are safe while adView is null, and otherwise reach the matching AdView method. The adaptive width passed for a known container width and density matches the current truncation. The request configuration carries the one test device id. A compile of every affected activity should also confirm that no Y0 reference remains.